EmqApplication exposes the same data under several alias names: getDataManager, getCountries, getCountry2, get, bankCache, defaultCustomer and similar. Callers are inconsistent, and it is hard to tell that these are one source. Each value should be reachable by one canonical name, with the aliases gone.

In this listener, the widget's payout country list and each pay-in country looked up by code go through EmqApplication.instance.getDataManager(). That is only a wrapper that returns getBasicData(). The application class has piled up many such forwarders, added so each caller could keep its own name. I am removing them all in one pass instead of deprecating them. Keeping them around would just let new code keep picking aliases.

Here I switch both calls to getBasicData(). Behavior stays the same, because the alias returned the same object. Other callers need the same treatment. getCountries becomes getBasicData, bankCache becomes banksByCountry, defaultCustomer becomes customer, payinCountryCode becomes countryCode, and getPayinCountries2 becomes getPayinCountryList. getCountry2 becomes getPayinCountry, which I rename so it remains the single accessor under that name.

A test only needs to confirm that the widget still gets the same countries. Compilation itself shows that no caller still uses a removed alias.